Several identifiers in the Xray/Jira test execution code are misspelled. Two template constants start with an accented "Ì" where a plain "I" belongs, and one of them reads "METADATE" instead of "METADATA". The description placeholder constant is spelled "DISCRIPTION", and the private helper that reads the test execution key from Jira's reply is spelled "Reponse". These names are hard to type and search for, and the non-ASCII letter can break editors or builds that don't use UTF-8. Please rename them to their correct spellings with no change in behaviour.

When TestExecution creates an issue, it copies Templates.JIRA_ÌSSUE_METADATE and swaps out the placeholders from XRAY_CONFIG. These are the project key, the escaped summary, the escaped description (through PLACEHOLDER_ISSUE_METADATA_DISCRIPTION) and the issue type name. It then posts the JSON and takes the key from the reply with getTestExecutionKeyFromReponse. The add-issue path works the same way with Templates.JIRA_ÌSSUE_DATA_TO_ADD and the escaped issue id. All of this runs correctly. The trouble is only in the names: a Latin "Ì" with a grave accent sits where "I" should be, and there are three plain typos. Anyone grepping for "ISSUE" misses both template constants. A file read with a non-UTF-8 encoding could also fail to compile.

The fix is a straight rename to JIRA_ISSUE_METADATA, JIRA_ISSUE_DATA_TO_ADD, PLACEHOLDER_ISSUE_METADATA_DESCRIPTION and getTestExecutionKeyFromResponse. The constant values stay the same: the placeholder string is still "_description_", and the template bodies are not touched. So the JSON sent to Jira does not change. I could keep the old names as deprecated aliases, but these constants are package-private "static final" fields and the helper is private. No outside caller can rely on them, so aliases would only leave the bad spellings around.

The declarations in Templates and XRAY_CONFIG have to be renamed together with their uses in TestExecution, or the build breaks. Because the compiler catches any leftover old name, the risk is low. I still want a project-wide search for "Ì", "METADATE", "DISCRIPTION" and "Reponse" to find any other references in the same package, and in comments or docs, that should be updated too. The private helper has only the one call site in this class, from the create path.

Since behaviour doesn't change, a test should pin the output and not the names. Filling JIRA_ISSUE_METADATA with a known project key, a summary and a description that contain quotes, and the test-execution type name should give JSON where every placeholder is replaced and the escaped values appear intact. In particular, the description must not be left as "_description_". The key extraction should still return the key from a success reply and null when Jira answers with error messages, as its doc comment says.